The menu state that tracks where the player is has misleading names. MenuScreen stores the current pack index as "page" and the current level index within that pack as "mode", and every screen reads them through accessors with those names. LevelSelectScreen2 also has its own, unrelated `setMode` for win/loss state, so the code is easy to misread and easy to get wrong. Please rename the stored pack and level values and their accessors so the names say what they hold. Gameplay, display and saved progress, including existing failed-count entries, must behave exactly as before.

MenuScreen keeps two static ints, `page` and `mode`, with static getters and setters. Everywhere they are used, `page` indexes `LevelSelectScreen.packs` and `mode` indexes that pack's `levels` array. LevelSelectScreen2 uses them to draw the pack title, description, count and average stars, and the level number as `getMode() + 1`. It also uses them to count completed levels, to hide the next button on the last level of the last pack, to advance to the next level or pack, and to bump the failed count after a loss. GameBoard reads the same pair, while RankScreen and MenuScreen's own `drawLevels` read the pack index.

The problem is naming. "Mode" suggests game state, and LevelSelectScreen2 already has a static `setMode(int m)` where `mode == 1` means a loss. Inside that one method, `mode` (this screen's state) sits next to `MenuScreen.getMode()` (a level index), which invites mistakes. I'll rename the fields to `pack` and `level`, and the accessors to `getPack`, `setPack`, `getLevel` and `setLevel`. I'll update every call site in LevelSelectScreen2, MenuScreen, RankScreen and GameBoard, plus any other callers the compiler reports.

I'm doing a straight rename, not adding new accessors beside the old ones. Keeping both names would preserve the ambiguity and let new code pick either. Because these are static methods, the compiler will catch any caller I miss. LevelSelectScreen2's own `setMode` and its `mode` field mean something different, so I leave them alone; once MenuScreen no longer has a `getMode`, they no longer collide. In GameBoard I change the `getLevelScore` calls and the call that reads the pack into its local variable. The local's name and the nearby comment can stay for now. The javadoc on `setMode` and the `drawLevels` comment currently say "page", and I'll change them to "pack" so the comments match the code.

The main edge case is saved data. The failed-count key is built as "LEVEL_FAILED_COUNT" plus the two integer values, not their names, so the stored key for a given pack and level is unchanged and existing counts still load. That key joins the two numbers with no separator, so some pack/level pairs could in principle produce the same string. Fixing that would orphan players' saved counts, so it stays out of a pure rename. The next-level handler also has an `enabled` check whose branch order reads oddly. I'm keeping its logic byte-for-byte here, but it deserves a separate look rather than being silently changed during a rename.

Nothing else about behaviour moves. The pre-increment still writes the new `frame` value, so the first loss still stores 1. Reaching the next pack still sets the pack to the current one plus one and the level to 0 before switching state to 65. The end-of-packs condition still compares against `packCount - 1` and `levelCount - 1`.

A test should pin down that behaviour is preserved. After `setPack(p)` and `setLevel(l)`, the getters return those values. A loss with `LevelSelectScreen2.setMode(1)` increments `frame` on `packs[p].levels[l]` and writes it under exactly "LEVEL_FAILED_COUNT" + p + l. Advancing from a middle level moves the level up by one. Completing the loading zoom from a pack's last level sets the pack one higher and the level to 0. On the last level of the last pack, the next button is neither updated nor given touches.